The init-detect listener still uses SdkBase's old names for the init-finish timestamp and the detect-data upload call, while SdkBase and the other init listeners use the current names. It needs to match again so the module builds and init timing and reporting keep working.

Today InitDetectListener.finishInit stamps base.initDoneTime and sends detect data through SdkBase.reportDetectData. It reports note 37 for codes 0 and 2 and note 7 for anything else, then forwards the code to the wrapped listener. SdkBase now uses initEndTime and uploadDetectData, and StartupInitListener is being moved to those names too, so this listener has to follow or it will not compile. The fix is only to point the timestamp and the upload at the current names and leave the logic alone.

SdkBase also gains finishInit(code, listener), which does the same stamping, reporting and forwarding. Delegating to it is tempting, but that path does not emit the " ntInit code: " debug log, so I would have to keep the log here anyway. For this pass I keep the body as it is and change only the names. A test should call finishInit with 0, 2 and a failing code. It should check that initEndTime is set, that note 37 or 7 is uploaded as expected, and that the code reaches the listener unchanged.